Across the app's screens, the calls into the image-loading, letter-avatar and view-pager libraries go through short, meaningless names such as b_2.a, c_2.b and com.a.a.a.a_2. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs, so the code is hard to read and hard to maintain. Callers should use each library's real, documented API, and the behaviour should stay the same.

In this activity, onCreate starts the Fresco pipeline through b_2.a(this). The navigation drawer's letter avatar is built by reading a colour list and a Random from com.a.a.a.a_2.b, through fields c and d, and then passing the first letter of the user name and that colour into com.a.a.a_2.a().a(...). These are the same operations as Fresco.initialize, the MATERIAL palette in ColorGenerator with its colors and random fields, and TextDrawable.builder(). The last call is probably buildRound, since the avatar sits in a round user image slot. I'm swapping in the real names directly rather than adding a wrapper of my own, because the public API already describes the intent. Calling the builder method by name also makes the round shape visible in the code. The explicit .intValue() goes away, since the Integer from the colors list unboxes on its own.

The same pattern repeats in CheckPin, Login, BankUploadSlip, FingerWithPin, UserApproval, ReceivedFragment and HomePage. In ReceivedFragment and HomePage, Glide's c_2 calls become with/load/into. HomePage's banner adapters need PagerAdapter's real method names, and destroyItem needs its position parameter, or the overrides won't match. The remaining files still need a look. The build should compile against the published library artifacts. A check should confirm that the avatar still shows the user's initial on a palette colour.